The parameters in the video settings screen have names that say nothing, like `p_actionPerformed_1_`, `p_drawScreen_2_` and `p_getTooltipLines_1_`. This makes the button handling, the hover-tooltip timing and the hit-testing hard to read and easy to get wrong: it is unclear which parameter is the mouse X, which is the mouse Y, and which is the partial tick. I want these parameters to have descriptive names so the class can be maintained. Nothing about how the screen behaves should change: not the option cycling, the saving, the tooltip delay, or the button selection.

Right now `actionPerformed` takes a single `GuiButton` under a placeholder name. It cycles an option's value when the button is an `OptionButton` with an id below 200, saves and goes back to `parentScreen` on id 200, and recomputes a `ScaledResolution` for every button except `Option.ROW0_RIGHT`. `drawScreen` gets three positional values and uses them to compare against `lastMouseX`/`lastMouseY`. If the mouse has stayed within 5 pixels for 700 ms, it finds the hovered button and builds its tooltip. `getSelectedButton` does a bounds check on two ints. With names ending in `_1_` and `_2_`, a reader has to count parameter positions to know which value is horizontal, and that is where mistakes creep in.

The fix is to rename parameters inside this file only. The button is `button`. The draw arguments become `mouseX`, `mouseY` and `partialTicks`, which match how the body already uses them: the first is compared with `lastMouseX`, the second with `lastMouseY` and with `k + 98`, and the third is only passed through to `super.drawScreen`. `getSelectedButton` receives the same pair, so it gets the same `mouseX`/`mouseY` names. The input to `getTooltipLines` is the result of `getButtonName`, so I call it `buttonName`. The input to `getButtonName` is the full button text, which is cut at the first colon (char 58), so I call it `displayText`.

I could also rename locals like `i`, `j`, `k`, `l`, `i1`, `flag` and `guibutton`, or turn the long nested ternary in `getTooltipLines` into a lookup. I am leaving those alone. Parameter names are what a caller or reader relies on first. Changing them cannot change behaviour, because Java parameter names are not part of the method signature for overriding or for callers. Rewriting the ternary chain, or touching the `decodeString` calls and their numeric arguments, would risk changing which strings match, so those stay exactly as they are. I am not trying to read those encoded tables either.

For edge cases, the main risk is a missed occurrence. In the chain inside `getTooltipLines`, every `.equals` receiver needs the new name, including the final negated `!buttonName.equals(...)` branch that returns null. In `getSelectedButton`, the four-part bounds expression has to keep its exact comparisons: `>=` on `xPosition`/`yPosition`, and `<` on position plus `ButtonList.getWidth`/`getHeight`. Renaming cannot swap axes as long as every position-1 occurrence becomes `mouseX` and every position-2 occurrence becomes `mouseY`. I will check each replacement against that mapping. The `lastMouseX = mouseX` / `lastMouseY = mouseY` assignment in the else branch also needs care.

Nothing outside this class needs to change. The overridden methods keep their types, and the private helpers are only called from within the class. The `@Override` annotations stay, so the compiler will still confirm the overrides. Any leftover old name would fail to compile, which gives a cheap completeness check.

A test should pin down that behaviour is unchanged. Clicking an option button cycles its value and refreshes its `buttonText`. Id 200 saves and returns to the parent screen. `getSelectedButton` returns the button when the point is at its top-left corner, and returns nothing at exactly x plus width or y plus height. The tooltip appears only after the pointer has stayed within 5 pixels for 700 ms, and moving further resets the timer.